The order-details contract no longer says what its methods do. View callbacks have names like showProgress, showErrorMessage, showStatus, showTips and showMessage, but they actually reload after an action, report a successful cancel, report a load failure, open the return flow and open order tracing. Parameters are misnamed in the same way: sub-order ids are called orderNo, telephone lists are called orderNos, and the cancel docs describe an int "reason code" that is really the payment mode. Every method and parameter should be named for its real role, with accurate docs, and behaviour should stay exactly the same. As things stand, every caller has to be traced to understand what a call does.

Right now the View interface is a set of generic "show" names that were reused for unrelated jobs. The view holder calls showResult to open the cancel dialog, showDialogMessage to delete, showTips to start a return, showOrderNos to dial the dealer's service telephones and showActionResult to confirm receipt. The presenter calls showProgress after receipt is confirmed, and the activity then reloads and sets needRefresh. It calls showErrorMessage when a cancel succeeds and showStatus when loading fails, passing rsBase.desc or an empty string together with the code. The activity also gives the third showOrderDetails argument a different name from the contract's errorMsg, which shows the names had drifted apart.

The root problem is naming, not logic. So I only rename methods and parameters to match what callers and implementers already do, and I leave the signatures' shapes alone. I also thought about merging the cancel, delete and confirm actions into one result callback, since the old showActionResult doc described it that way. But the callers already treat them as separate actions with different arguments, and separate, well-named callbacks are clearer. On the presenter side, cancelOrder's int parameter is not a reason at all. It is the payable mode, which is simply handed back to the view with refundDesc when the cancel succeeds, while only the sub-order id, reason and remark go into RQCancelOrder. The doc and the parameter names need to say exactly that. Model.fetchOrderDetail's parameter becomes an order batch id, and the sub-order operations use subOrderId consistently.

Because these are interface methods, every implementer and caller has to be updated together: the activity, the confirm presenter and the package-info view holder. There are probably other presenters or view holders bound to this contract, and they still need a look, since any of them that are missed will fail to compile. Calls to showOrderItems probably pass the shop name, so that parameter is renamed to match, but I should confirm that at the call sites. The activity's status == 3 check for scanned orders inside the load-failure handler must stay as it is.

Tests should confirm that nothing changes in behaviour. On cancel success, the view must receive the same payableMode and refundDesc that were passed to the presenter. A load failure with a null body must still produce an empty message along with the code. Confirming receipt must still trigger the reload callback. Finally, each view-holder button must still route the same sub-order id, and the phone button must route the same telephone list, including null when shop info is missing.